Several classes refer to support-library types by their full package path, for example android.support.v7.app.AlertDialog, android.support.v4.app.ActivityCompat, ContextCompat and Palette, right in the code. This makes long lines that are hard to read and goes against the rest of the codebase. These references should use ordinary imports and short names, and behaviour must not change.

In LocateActivity, the dialog that explains why location is needed is built with new android.support.v7.app.AlertDialog.Builder(this). The permission check in updateLocation spells out android.support.v4.app.ActivityCompat twice. SettingAndCityFragment does the same with AlertDialog and ContextCompat. BaseWeatherFragment repeats android.support.v7.graphics.Palette through its field, its getter and the whole Observable/Subscriber chain. None of this is wrong at runtime. It is only noise, and in the permission condition it makes the fine-or-coarse logic hard to scan. The fix is to import each class once and use the simple name. I am not wrapping these calls in helpers, because the goal is readability with the same behaviour.

Before importing a short name, I need to make sure nothing in the same file already uses it. A clash is the usual reason someone writes a fully qualified name. The main risk is android.app.AlertDialog, so I'll check the existing imports in each file, and in the other files that probably need the same cleanup. The fine-or-coarse check, the dialog's title, message and buttons, and the Palette region and colour count all stay exactly as they are. There is no new behaviour to test. A clean compile and the existing flows, meaning the location rationale dialog, the setting dialogs, the preferred-city icon and the background palette, are what I expect to confirm this.